In the recommendation list adapter, re-binding a checked row can put its id into the selection list twice, and unchecking then leaves one copy behind. Also, the yk value stays hidden on reused rows after a "0" row. Selections and the displayed value should both stay correct as rows recycle.

When a row's checkbox reports checked, onCheckedChanged appends mstjData.getSaid() to list without looking at what is already there. The existing comment admits the flaw: binding the same checked row twice adds the id twice, and list.remove() drops only one copy. After an uncheck, the id is still in the selection. I'll add the id only when list.contains() is false. That keeps the list free of duplicates, so a single remove() clears the id. Switching to a Set would also work, but that probably changes list's declared type and every place that reads it, which still needs a look. The contains check is a linear scan, which is fine for a list of checked rows.

The second bug is in the yk branch. When getYk() is "0" the view is set to GONE, but the else branch only sets the text. A recycled holder that last showed a "0" row therefore keeps yk_value hidden. I'll set it VISIBLE in the else branch. Tests should check that binding a checked row twice and then unchecking leaves no id behind, and that a holder reused after a "0" row shows the value.